The first parameter of `buildInlineAnnotatedString` is named `parent`, yet it takes a list of inline nodes, not a parent node. Its name and doc comment should say what it holds, so that call sites passing children or segment nodes read correctly and nobody mistakes it for a node.

Right now `buildInlineAnnotatedString` takes `parent: List<Node>` and finishes by running `parent.forEach { append(it) }`. The KDoc speaks of "the inline nodes [parent]". The name is misleading. One caller in `rememberInlineContent` passes `parent = parent.children`, which reads as if a parent were assigned its own children. Another caller in `MixedParagraphRenderer` passes `segment.nodes`, which is plainly a list of nodes. I'm renaming the parameter to `nodes` because that matches what it holds and what `segment.nodes` is already called. I'll also change the doc to say "the inline [nodes]" so the KDoc link still resolves.

The behavior stays the same, since this is only a rename. Both callers pass the argument by name, though, so each one has to switch to `nodes =` or it won't compile. I'll need to search the whole project for any other named use of `parent =` on this function, including tests. No new test is needed. Successful compilation is the check, and any existing rendering tests should still pass without changes.